The scratch cards screen has three problems. When a card is revealed, the next page that loads skips cards: one card per revealed card drops out of sight. If the screen is recreated while a card is open and the reveal is reported before the list has reloaded, the screen crashes instead of taking that card out. Finally, a countdown started by a screen the user has already left still fires later and restarts the app. Every card should stay reachable, no reveal should be lost, and a closed screen should do nothing.

Today `getList` starts each page at `page * ITEMS_PER_AD`. That offset assumes nothing has left the list. But `removeScratch` drops a revealed card from both `scratches` and the adapter, so the remaining cards shift down by one. The next page then begins past a card that was never shown. I want the next page to start right after what the adapter already holds, which is `adapter.getItemCount()`. Page 0 stays at 0, because the adapter may not exist yet on the first load. Simply subtracting a count of reveals would also work, but I would have to track that count separately. The adapter's size is already the truth.

`removeScratch` calls `adapter.getItemCount()` directly. After the screen is recreated, the result from the open card can arrive before `LoadData` has built the adapter, so `adapter` is null and the call throws. In that case I take the card out of stored slots through `MCapitaApp.getDataStorage()`, guarded by `pos < stored.size()`, and write the slots back with `addSlots`. When `onPostExecute` runs later, it should then list the remaining cards. I want to confirm that it reads from storage at that point.

`startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it, so `onDestroy` cannot stop it. I keep it in a field and cancel it in `onDestroy` next to the interstitial cleanup. `HomeActivity` has the same pattern and needs the same fix. `ScratchCard` should set its result before finishing, because a result set after `finish()` is not delivered.

Tests should pin down three things. First, after revealing card 0 and scrolling, the adapter's item at index 4 matches stored slot 4. Second, a reveal result delivered before the list loads leaves one card fewer, with the following card moved into that position. Third, a destroyed screen's timer starts no activity.